The SMS module's data objects, SMSMessageService among them, no longer compile against the current core library. The core has moved its exception, query-building, callback and table-component classes into new packages, and the query builder now goes by a new name. These classes still import the old locations and override getQueryBuilder with the old return type. The module needs to build and work against the reorganized core again, with no change in behaviour.

SMSMessageService extends HBObjectDB and overrides getQueryBuilder. That override builds a QueryBuilder for the "smsmessageservice" table and adds columns such as messageServiceType and messageServiceSid. Six of its supporting types come from an old package. ExceptionSolvitorBAEModuleOutage and QueryBuilder live under com.solvitor.smoke, and the HB* components and CallbackHBTable live under pos.gui. The core now puts these under pos.common.exceptions, pos.common.database.helpers, pos.data.callbacks and pos.data.components. The builder there is QueryBuilderNew, and the getQueryBuilder contract in HBObjectDB probably now returns that type. If so, the old override signature no longer matches and the file fails to compile.

The fix is mechanical. I repoint the imports and switch the getQueryBuilder return type and its local variable to QueryBuilderNew. I keep the table name and the addColumn calls exactly as they are. I don't want a compatibility shim or an alias for the old QueryBuilder in the module. That would hide the move and leave two builder types to keep working. The same edit has to go into the sibling data objects: SMSCampaign, SMSCampaignAuto, SMSCampaignMessage, SMSMessageServicePhoneNumber, CallForwardingContact and TwimlAutomatedVoiceMessageContent. Some of those also pick up moved Constants, DatabaseAccessConnector, HBResults or StoreHoursLoader imports.

One thing I still need to check is whether QueryBuilderNew keeps the addColumn and addWhereColumn methods and their meaning. The column lists depend on that. A test should build the query for SMSMessageService and confirm the table name and column order are unchanged. A full module build should confirm nothing still refers to the old packages.